The settings screen has no Robolectric coverage. Nothing checks that unit and tutorial choices survive a restart and reach the screens that read them. Nothing checks that an empty damaged-database report is refused. A settings test should reuse the start-screen helpers to open the app.

StartTest already holds the helpers a settings test needs. launch builds and sets up MyProjectsActivity and then settles. started drains the started-activity queue until it finds an intent for the requested class, skipping others such as the legacy migration screen. storeProject saves a small crochet project the way the creation screen does. All three are package-private. The new settings test belongs in the settings package, so it cannot see them. The same holds for find, titles and click in MyProjectsTest.

Copying these helpers would let them drift apart. Moving them into AppTest is a larger refactor than this needs. So I'm only making them public and importing them statically. Their bodies and behaviour stay as they are.

The test should open Settings from the navigation menu and use started to get the SettingsActivity intent. It should check that unit and tutorial changes hold after reopening. It should also check that the report dialog's OK button stays disabled for blank text. That last check depends on registering the String text form, which still needs a look.